The single-item image pager adapter calls unclear helpers: an `a_2.n(...)` call to inflate the page layout and a `.d()` call on the Glide request. Nobody can tell how the view is created or how the image is fitted. The adapter should use the standard, readable Android and Glide APIs, with the intent clear, so it can be maintained.

Right now `onCreateViewHolder` builds each page through `a_2.n(parent, R.layout.single_item_layout, parent, false)`, imported from `androidx.constraintlayout.core.motion.utils`. That is an odd place for view inflation, and the name says nothing. In `onBindViewHolder`, the Glide chain runs `.load(item)` then `.d()` then `.into(holder.imageView)`, so the image transformation is unclear. The argument shape (parent, layout id, parent, false) matches a normal inflate call. I'll use `LayoutInflater.from(parent.context).inflate(R.layout.single_item_layout, parent, false)`, which keeps attachToRoot false as the RecyclerView requires.

For the image, the item's main picture in the related observer is being rewritten with `centerCrop()`, and a pager page fills its frame, so `centerCrop()` fits here. The avatar there takes `circleCrop()`, which doesn't apply to this adapter. The click listener stays reset on every bind. A check should confirm that pages inflate, display images cropped to fill, and still respond to taps.